Job listeners that this class builds by reflection get the wrong identifier as their third constructor argument: the current object's own `ID`. They should get the ID from the collector header, matching what the collector is configured with, so each job is tied to the right collector.

Right now the reflective build looks up a constructor taking three Strings and three Objects. It passes `appHome`, `serverId+"|"+task`, this instance's `ID` field, `config`, `headerConfig` and `driver`. The inherited `ID` is probably not the value the job classes expect for that slot. The sibling child threads have the same mix-up: they pass `ID` to the threads they build, where they should pass the server id from `headerConfig`. So I am correcting all of these together. In this file I read the collector ID straight from `MetaDataCollector.props.getCollectorHeader().getID()`, the shared source, rather than relying on whatever `ID` holds.

Two edge cases need a look. First, `getID()` must return a String. Otherwise `newInstance` rejects the argument against the String parameter, and the surrounding `catch(Throwable)` would quietly swallow it. Second, `props` or the collector header may not be set up yet when this runs. A test should build a listener and check that its third argument equals the collector header's ID, not the instance `ID`.